The frame retriever is out of step with the media pipeline classes it builds during init(). The normalization step it constructs and the realtime track coordinator now take differently named and differently shaped arguments. The demux/decode wrapper also exposes the next decoded frame timestamp as a property rather than a getter, so the retriever no longer compiles. It should build again and keep the same preview behaviour: boomerang reversal, the transcode cache under the app cache dir, and stall detection during seeks. It should also pass its logger through.

In init() the retriever builds a normalization step with the boomerang transcoder factory, the resizer params, the executor factory, a cache folder under context.cacheDir and the PREVIEW flow context. It currently passes explicit nulls for a resize-result storage and a muxer adapter. Those arguments no longer line up with what the constructor takes. The boomerang factory is now the reversal transcoder factory, there is an audio transcoder slot I leave null for preview, and the cache directory argument is now called transcodeCacheFolder. The value stays File(context.cacheDir, "transcodeCache"), so the cache location does not move. The muxer adapter and storage nulls go away rather than being carried over.

The coordinator construction has the same problem. The transcoder and the metadata extractor are passed under new names, videoTranscoder and metadataExtractor. The params-override and transcoder-callback nulls are dropped, and the coordinator now wants a mediaPlayerLogger. I pass the retriever's own logger. I still need to confirm that a mediaPlayerLogger is in scope at that point and non-null where the coordinator needs it. I keep named arguments for the trailing parameters so that a later reorder in those constructors cannot silently swap two values of the same type.

In the seek loop, getNextDecodedFramePtsUs() becomes the nextDecodedFramePtsUs property. The cachedSeekTimePtsUs logic compares successive values per track to notice that decoding has stopped advancing, and it must keep working unchanged, including the null-first-entry case. A test should seek on a short clip and check that frames still come back at the expected timestamps. It should also confirm that a stalled track still ends the loop, and that preview init still writes its transcode output under the same cache subfolder.